The holiday-sync code talks to the local calendar database through a class named CalendarDatabase whose methods have single-letter names like a(), b(), e(). Nobody can tell what each call does. The database access should read clearly so the holiday update flow can be maintained safely.

Today HolidayManager.updateHolidays gets the database through CalendarDatabase.a(context). It then calls b(), c() and a() before saving holidays, and a(key, value), f() and d() after. Those calls only make sense once you know the pattern: begin a transaction, clear both holiday tables, save the update marker, mark success, end the transaction. The same goes for e(), which reads the last stored update time. HttpManager, CalendarPreferences, EvokePrefs and AppSettings have the same letter-named accessors. So the sync path reads as noise, and a misordered transaction call would be easy to miss.

I'm replacing the class with Db, which has descriptive methods such as getInstance, getUpdateTime, beginTransaction, clearHolidays, clearNationalHolidays, saveUpdateInfo, markTransactionSuccessful and endTransaction. Every holder of the old type has to switch over, and HolidayUpdateTask is one of them: only its field and constructor parameter type change, not its behaviour. I keep the same call order so the sync still runs as one transaction. Remaining callers of the old class probably need a sweep. A test should confirm that the rebuild still runs only when the server's update value differs from the stored one or when inCity is set, and that crosser is still written on every successful response.